The names in the Answers event pipeline hide what the code actually does. In AnswersEventsManager, the activity lifecycle manager is stored in a field called `kit`, which reads like the Kit instance. The object that supplies the session analytics files manager is typed and named as a settings fetcher, so EventsController and EventsManager appear to deal with settings calls while they are really writing, batching, rolling over and deleting event files. I want these names to match their roles. Behaviour must not change, and it should be easier to see which object handles event files and which handles activity lifecycle callbacks.

Today AnswersEventsManager keeps an io.fabric.sdk.android.ActivityLifecycleManager in a field named `kit`. Its constructor parameter also uses that name, and `enable()` calls `kit.addListener(...)` to attach the ActivityLifecycleHandler. The static `create` factory receives a real Kit, also called `kit`, and passes it on to EventsController. So the same word refers to two unrelated objects within a few lines. The factory also builds a `SettingsFetcher` from the context and a `services.d.b_2(kit)`. EventsController stores it, and EventsController$4 calls `getFilesManager()` on it. The result is typed as `SettingsSpiCall` and goes into EventsManager. There it is used for `writeEvent`, `getBatchOfFilesToSend`, `deleteSentFiles`, `deleteOldestInRollOverIfOverMax`, `rollFileOver` and `setAnalyticsSettingsData`, and EventsController$4 calls `registerRollOverListener` on it. That is a files manager, not a settings call.

I plan to rename rather than restructure. In this class, the field and constructor parameter become `lifecycleManager`, and `enable()` uses the new name. In `create`, the provider becomes an `AnswersFilesManagerProvider` named `filesManagerProvider` and is passed into EventsController. The local variable for the lifecycle manager in `create` is already called `lifecycleManager`, so the field now matches it. I could keep SettingsFetcher and only rename variables, but then the type would still claim to fetch settings. I could also split the files handling off SettingsSpiCall, but that goes further than a naming fix. Giving the provider and the files manager their own honest types, AnswersFilesManagerProvider and SessionAnalyticsFilesManager, makes the signatures describe their roles.

Other code has to change with this. EventsController's field, constructor and `access$300` accessor take the new provider type. EventsController$4 types the result of `getFilesManager()` as SessionAnalyticsFilesManager. EventsManager's field and constructor parameter become `filesManager`. The new provider and files-manager types must still be created or renamed, and they need the same methods the callers use. Anything else that references SettingsFetcher or SettingsSpiCall, or reads AnswersEventsManager's `kit` field (for example tests in the same package), probably needs updating too, and I still need to check for those.

Nothing here should change behaviour, so a test should pin that down. Calling `enable()` should still register an ActivityLifecycleHandler on the lifecycle manager and register the manager with the FlushScheduler. An event passed through EventsManager should still reach `writeEvent`, and a send cycle with no files sent should still trigger `deleteOldestInRollOverIfOverMax`.